Both size-entry dialogs in the settings screen, the one for megabytes used this period and the one for the total size, have their own copy of the same number parsing and invalid-input toast. The two copies can drift apart. Entries like a lone "." should be handled the same way in both dialogs.

Today UsedSizeConfirmListener and TotalSizeConfirmListener each wrap Double.valueOf in a try/catch on NumberFormatException. Each shows the toast "输入无效，请重新输入！" through Utils.showToast on activity.context and returns, so the dialog stays open, as for an empty entry. The two blocks are identical, so any later fix to one could easily miss the other. I want one parsing helper on SettingActivity, since both listeners already hold that activity and reach its context. It returns the Double, or null after showing the toast. Each listener keeps its own emptiness check and its own MAX handling, and just returns on null.

A nullable Double is simpler than a second listener base class. It also keeps the toast text in one place. SettingActivity needs to import Utils. The listener files may no longer need that import; that still needs a look. A test should check that "." and "-" give null and show the toast, and that "12.5" parses in both dialogs.